In ProfileTest, two camera tests each repeat the same five-line block that registers a fake camera app with the package manager for the image-capture intent. The duplication is noise, and it means any change to how the fake camera is set up has to be made twice and kept in sync. I'd like that setup written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now both cameraPictureIsUploadedAndShown and cameraLeavingNoPhotoSendsNothing build a ResolveInfo by hand. Each gives it an ActivityInfo with package "camera.app" and name "camera.app.Capture", then registers it through shadowOf(main.getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. Both need it for the same reason: the profile's camera button has to find an app that handles the capture intent, so choose(...) can pick up the started intent. I'll move that block into a small private static helper in the test class that takes the MainMenuActivity. Each test then calls it right after loginAsOwner() and before opening the profile, which keeps the order it has today.

I'm leaving it as an explicit helper call rather than moving it into a @Before method or into AppTestBase. Other tests in this class probably don't want a camera installed, and a test may need to check the case where no camera app exists. Registering one for every test could quietly change what those tests see. A one-line doc comment will say what the helper stands for, which is the phone having a camera app. There's nothing else to touch. The check is that both tests still pass unchanged, including the NATIVE graphics-mode one where an empty photo file sends nothing.